Text that should be centred is built with a bare numeric alignment, `new TextAlign(3)`, in this panel's failure message and in many other screens. A reader cannot tell what the 3 means. These calls should state their centring intent by name, so the code is easier to read and harder to get wrong.

Here the failed-state text is drawn through TextKt.Text with the textSecondary colour, a 13sp size, full width and 20/8 padding. Its alignment argument is `new TextAlign(3)`. The literal 3 says nothing on its own. I can only tell it means centring from the layout around it, and a wrong number in the same place would look just as plausible. The same literal shows up in many Text calls across the project.

I'll replace the literal with the named `TextAlign.Center` constant wherever it appears. I'm keeping the `new TextAlign(...)` wrapper so the call shape and the composer bit masks like 3504 and 130544 stay exactly as they are. Rewriting the whole call to some other form would risk shifting those default masks. Before I switch, I still need to confirm that `TextAlign.Center` really holds 3. A test or screenshot of the failure text should pin down that it is still centred.